Two helper checks compare against bare integers. isEditable tests inputType against 0, and the playback logic stops the player only when the media type equals 6. A reader cannot tell what either number means without looking it up, and the comment on isEditable only partly explains it. Both checks should use the named Android and Media3 constants so their intent is obvious, with no change in behaviour.

At present isEditable returns text.inputType != 0, and a comment notes that 0 is TYPE_NULL. The player block reads mediaItem.mediaMetadata.mediaType and calls player.stop() when it is non-null and equal to 6. The plan is to replace 0 with InputType.TYPE_NULL and 6 with MediaMetadata.MEDIA_TYPE_VIDEO, which needs imports of android.text.InputType and androidx.media3.common.MediaMetadata. This only works if MEDIA_TYPE_VIDEO really is 6 in the Media3 version we build against. I expect so, but I should confirm it before assuming the behaviour is unchanged. The same cleanup is happening elsewhere: in SearchFlightFragment, setVisibilityValue(8) becomes View.GONE. Using the platform constants, and not a local named value, keeps us tied to the real definitions.

The null check on mediaType stays, because the metadata field can be absent. Equality against the constant also keeps working for the boxed Integer. The comment on isEditable can probably stay, since it still explains what TYPE_NULL means. A test should check that isEditable returns false for an EditText set to TYPE_NULL and true for TYPE_CLASS_TEXT. A second test should check that stop() is called for video metadata and not for other media types or when the type is missing.